Some loops that build the hour-group mappings still use bare numbers for days per week and hours per day, while nearby code uses a named days-per-week value. This mix makes the mapping code harder to read and easy to get out of step. All these week and day bounds should be expressed with named values, and behaviour must not change.

Right now `addDisabledHourMappings` loops days 1 through 7 and hours 0 up to 24 using literals. The weekend block in the default mappings also loops hours 0 up to 24 with a literal. The `main` test loop multiplies a literal 24 by `DAYS_IN_WEEK` to step through one week of hours. The class already has `DAYS_IN_WEEK`, so the fix is to use it for the day-count bound and to use an hours-per-day constant wherever 24 appears. I need to make sure `HOURS_IN_DAY` is declared with value 24 in this class. I'll check for it and add it next to `DAYS_IN_WEEK` if it is missing.

I keep the weekend range `day = 6; day <= 7` as it is. Those numbers name particular days (Saturday and Sunday in this numbering), not the length of a week, so a count constant would be misleading there. A test should confirm the output is unchanged. The disabled group should still get 7 × 24 rows with day values 1 through 7 and hours 0 through 23. The `main` loop should still print 168 hourly steps.